In the team search adapter, some methods use names that mislead readers. `setSelectedByTeamId` takes a team id but calls it `userId`. It also takes a vague `flag` that actually sets click-disabled state. Loop variables holding a team are named `h`. Rename these so each method's signature and body say what they handle. Behaviour must stay exactly the same.

Three places in the adapter, `selectByTeamId`, `setSelectedByTeamId` and the view holder's `getBody`, pull an item out of `mData` into a local called `h` and then read `h.id`. The item is a team, so `h` tells the reader nothing. `setSelectedByTeamId` is worse. Its first parameter is named `userId` even though it is compared against the team's id. Its second, `flag`, is written straight into `isClickDisable`. Its doc comment already says it sets isClickDisable for rows whose team id matches, so the signature contradicts its own documentation. I rename the parameters to `id` and `disabled`, which matches `selectByTeamId(id: Int)`, and rename the locals to `team`.

I am not renaming the method itself. Its name says "selected" while it sets a disabled state, but renaming it would force edits at every call site. Parameter names are different: they only reach callers that use named arguments, so I should still search for calls written as `userId =` or `flag =`, which would stop compiling. Nothing else changes. The null check on `teamId`, the loops, `notifyDataSetChanged`, and the JSON key `team_id` stay as they are. Existing tests for these methods should pass untouched, because behaviour is identical.